The update prompt in the main screen decides whether a newer build exists by reading the installed version in its own way, which may not work on older Android versions. It should compare against the same installed version the app uses elsewhere and behave reliably on every supported device.

Right now `MainActivity` reads the installed version with `getPackageInfo(...).getLongVersionCode()`. That call only exists from API 28. On older devices it probably fails with `NoSuchMethodError`, which is an Error and so slips past the broad `catch (Exception e)`. It also duplicates logic that `UserInformation.getInternalVersion(this)` probably already provides. I'll call that helper instead, so the update check and the rest of the app agree on one installed version. I still need to confirm that it handles older APIs and package lookup failures internally.

With no checked package lookup in this method anymore, I'll narrow the catch to `NumberFormatException`, the expected failure from `Long.parseLong`. That has a cost: a null `getVersionInternal()` used to be swallowed and would now throw. I need to check that the `check` data guarantees a value. `App.NEW_VERSION` is still assigned before the comparison.

Tests should cover three cases. An equal or lower remote version returns without a dialog. A higher one shows the `AlertDialog`. Non-numeric or whitespace-padded input is handled as today.